The report table screen turns a clicked row into a request by combining the row's values with the table-level params. It relies on the report JSON mapper's old combining entry point, which is being replaced as the JSON helpers are reworked. The screen must follow the mapper's current entry point. Row clicks, message lookups and list opening must still build the same request JSON.

CommonTableFragment calls ReportJsonMapper.merge(sheetRow, params) in three places. The first is the row-request path, which then strips "appName" before sending. The second is the message path, which reads "msgId" from the result using reportTable.getParams(). The third is handleList, which builds the list title from appName or mTitle. The JSON helpers are being reorganised, and the mapper's entry point for this is build. I will point all three call sites at ReportJsonMapper.build with the same arguments. I won't keep merge alive as an alias, because two names for one operation is what the rework seems to be removing.

The surrounding logic stays as it is: the appName removal, the sheetRow null check before the msgId path, and the comment's assumption that reportTable is set. I still need to check that build behaves like merge in two ways. First, which side wins when a row key and a table param collide. Second, whether it returns a fresh object. That matters because remove("appName") mutates the result and must not touch the table's shared params. A test should pin these down: row plus table params combined, "appName" absent from the request, and "msgId" still readable.